The VC library message screen (the category message list, registered as "VcLibMessageFragment") is built on the generic list base, while the other resource library screens use the shared resource library message base. This keeps a second copy of the pull-to-refresh, paging and adapter plumbing alive just for this screen, and its behaviour can drift from the sibling screens. Please move it onto the same base as the other resource library lists. Its layout, title and subtitle, paging, status update after an item action and refresh broadcast should all behave as they do today.

Today CategoryMessageFragment extends BaseListFragment. It fills that base's hooks: getLayoutId returns select_vc_message_list, initViews sets the VC library title and the category name as subtitle, refreshMessages and loadMoreMessages build the "down" and "up" requests, and isSearchEnabled returns false. In the response handler it calls listView.finishLoading, reads the current page and hasNextPage, and turns load-more off (setCanLoadMore(false) plus setNoMore(null)) when the flag is null or DISABLED. When an item action succeeds it sets the model's status to "1", redraws through getAdapter(), and broadcasts REFRESH_RESOURCE_LIST. CourseRecordedClassMessageFragment already extends ResourceLibMessageFragment, and ComprehensivePraxisMessageFragment is moving onto it too, so this screen is the one left using the older base.

I want to change the superclass rather than copy the older base's plumbing into the new one. The request building and response handling stay the same. Only the hook names change to what ResourceLibMessageFragment uses: getLayoutRes, initTitleBar, loadFirstPage, loadNextPage, pullListView with completeLoading, and getResourceAdapter. The sibling fragments use these same names, apart from completeLoading (ComprehensivePraxisMessageFragment calls pullListView.onRefreshComplete), which means all three screens share one list, one adapter type and one paging path. isSearchEnabled has no counterpart in the shared base. The nearest opt-out there is shouldLoadCategories. This screen is already scoped to a single category, so it returns false. It is worth checking that the base does not then leave a category header or filter half set up.

isLoadMoreEnabled does not exist in the new base, so its @Override has to go. I keep the method with a note saying that paging up stays enabled. I still need to check how the shared base decides whether load-more starts out enabled. The response handler then switches it on and off from hasNextPage, the same as today. The null and DISABLED cases both have to keep calling setNoMore. If they didn't, the footer would keep offering more pages after the last one.

Tests should cover these points. The first load sends the "down" request and the next page sends "up" with the saved offset. A response with hasNextPage null or DISABLED disables load-more and shows no-more, and any other value enables it. A failed code shows the response error. After a successful action the item's status is "1", the resource adapter is redrawn, and the REFRESH_RESOURCE_LIST intent is sent. The title and subtitle still show the VC library title and the category name.